The profile edit fragments have drifted away from the current base fragment and profile APIs. The body composition screen still overrides a title property, reads its feature toggle from old settings, reloads measurements through an old property, and builds its adapter from old settings objects. The screen needs to match the shared conventions again so it compiles and behaves like its sibling edit screens.

Today TrainingBodyCompositionFragment overrides a `title` property with "Body Composition". It reloads `cachedProfile?.measurements` after the base load. It gates the bodycheck job on `settings.features().enableBodycheck()`. It builds `BodyCompositionAdapter` from `settings.viewStyler()` and `prefs`. The sibling fragments (body data, nutrition style, muscle distribution, privacy, profile settings) are all moving together to the same shapes. They override `getScreenName()` instead of a title, reload `appearanceData` on the cached profile, and pass `userStore.session` together with the fragment's `session` into their adapters. I make this fragment follow that same pattern rather than inventing a compatibility shim. Keeping one convention across all edit screens is the point.

The null-profile case stays a no-op because the safe call on `cachedProfile` is kept. The bodycheck job is still only added when the toggle is on and the created job is non-null; only the toggle's source changes, to `userStore.projectData.enableBodycheck()`. The adapter constructor probably needs matching parameter types, so that needs a look. A test should check that the screen name reads "Body Composition". It should also check that the bodycheck job is queued only when enabled and non-null.